The project-detail record screen is hard to read and maintain because it still reaches into Compose through unclear member names. The record item's restart callback is stored by writing a one-letter field on the concrete recompose-scope implementation class. The record list's modifier chain is joined with an unnamed `.C(...)` call. Both should use the public Compose runtime and UI API, so the file builds against that API and a reader can see what each call does. Nothing visible should change: items recompose the same way, and the timeline still appears only for the ImageText style.

Today the record item composable declares its local `scope` as `RecomposeScopeImpl` and registers the restart lambda by assigning `scope.d = restart`. It does this in two places: on the early-return path where the body is skipped, and at the normal end of the function. In both places it builds a `RecordItemRestartLambda` with the same seventeen arguments plus `changed`. The only difference is the trailing 0 or 1. Two list composables build `listModifier` by chaining `fillMaxWidth` and `wrapContentHeight` and then calling `.C(...)`. That call appends either `timelineModifier(modifierCompanion, listState)` or `baseModifier`, depending on whether the style is `RecordKind.ImageText`.

The problem is that `d` and `C` are unclear names. They tie this code to members that are not part of the public Compose API. `d` is a field on the implementation class rather than on the interface a composable is meant to see. `C` is presumably the modifier combinator, but the name says nothing. Companion files have the same issue, and I am moving them to public names too: `isScrollInProgress()`, `getSettledPage()`, `provides`, `calculateTopPadding`/`calculateBottomPadding`, and plain `getValue()` on the animated rotation. This file should follow the same direction.

For the scope, I will declare the variable as `ScopeUpdateScope` and call `updateScope(restart)`. I will not keep the `RecomposeScopeImpl` type and just look for a public setter on it, because the interface is what the end of a restart group is meant to hand back. For the modifier, `.then(...)` is the public way to join two modifiers, and it keeps the same order: width and height first, then the timeline or base modifier.

I need to check where `scope` is assigned. The value presumably comes from ending the restart group, and it may be null when no recomposition is needed. Any null check around both registration sites has to stay intact after the type change. I will keep both registration sites, each with its own 0/1 flag, so that skipped and executed compositions still restart the same way. The padding comment mentions `d()` on the caller's padding. That refers to a padding accessor, not this scope field, and I will leave it alone. The repeated ImageText ternary in the second list composable reads `recordStyle` where the first reads `loadedStyle`, and that stays unchanged.

A test should pin down two behaviours. First, changing one argument of a record item (for example `isSelected`) recomposes it with the updated value, which shows the restart lambda is still registered. Second, the list applies the timeline only for `RecordKind.ImageText` and the plain base modifier otherwise. Beyond that, the file and its companions need to compile against the public Compose runtime and UI artifacts.